AppUtils has grown several helpers that do the same job under different names. Zero-padding alone has padWithZero, padTwoDigits and addLeadingZero, and current-date formatting has getCurrentDate and currentDate. Callers pick among them inconsistently. We want one name per operation, used everywhere, so the date and amount code stays readable and easy to maintain.

In this fragment both date-picker callbacks build a yyyy-MM-dd string. They add 1 to the zero-based monthOfYear and pad the month and the day through AppUtils.padWithZero. Other screens do exactly the same thing through padTwoDigits or addLeadingZero. The same drift shows up elsewhere: getCurrentDate and currentDate for today's date, getDay and dayOf for the day of month, and stripCommas, stripFormatting and removeFormatting for amounts. I'm settling on padZero for padding and switching every call site to it, including the start and end date listeners here. I'm choosing a rename over keeping aliases, because aliases would leave the same ambiguity in place.

The output format has to stay the same, so a test should check that month index 2 and day 5 still produce "-03-05". It should also check that a two-digit value is left unchanged. padZero probably behaves the same as the old helpers, but I need to confirm that in AppUtils before removing them. Any remaining callers in files not yet updated still need a look, or the build will break.